The index and range precondition checks in ChequeActionView build their exception messages by calling a UI helper class, ComposeUiHelpers. Argument checking is general-purpose code and should not depend on Compose UI utilities just to substitute %s placeholders. We want these messages produced by a plain, lenient string-formatting utility that tolerates mismatched arguments. The message text that callers see, such as "index (5) must be less than size (3)", must stay exactly as it is today.

Right now the element-index check, checkRange and outOfBoundsMessage all send their templates through ComposeUiHelpers.formatMessage. That formatting is pure string work, but it pulls a UI-layer class into low-level precondition code. I want to call Formatting.lenientFormat instead. This is probably a Guava-style lenient formatter: it fills %s slots in order and does not throw when the number of arguments differs from the number of placeholders. That is the behavior you want when a message is being built just before throwing. Another option would be String.format, but it is strict about argument counts and also reads % sequences, which makes it a poor fit for error paths.

I only swap the formatter. The control flow stays the same. A negative value is still reported before size is checked. A negative size still goes to CoroutineErrors.illegalState with the "negative size: " prefix. checkRange still reports start first, then end, then the end-before-start case. The templates themselves don't change either. I still need to confirm that Formatting exists and is imported, and that lenientFormat renders boxed Integers and int autoboxing the same way formatMessage did. I should also look for other callers of formatMessage elsewhere that might now be left unused.

Tests should fix the exact message strings for each branch: a negative index, an index at or above size, a start below zero, an end above size, and end < start, which should read "end index (2) must not be less than start index (4)". They should also check that the right exception type is thrown for each.